The click listener for sale list rows keeps its mode in a field called `i`, so nobody can tell from the name whether a click deletes the row or opens the rewarded ad screen. The field should be renamed to something meaningful, with no change in behaviour.

SaleListClickListener takes a ListaDeVenta and an int, stores the int in a public final field `i`, and switches on it in onClick. Case 0 deletes the clicked row, reading the row's view holder from the view's tag. Any other value opens the rewarded ad screen. The class comment has to explain what `i` means because the name says nothing. I want to rename it to `kind` in the field, the constructor parameter, the switch and the comment. The constructor signature and the values keep their meaning.

I'm choosing a plain rename over replacing the int with named constants or an enum because it leaves the behaviour untouched and keeps the change small. Since the field is public, I still need to check for any code that reads `.i` on this listener and update it. Constructor call sites pass the value by position, so they probably compile as before. A test would confirm that kind 0 still deletes the row and that a nonzero kind still opens the ad screen.